The setters on the PVideoFilter message take parameters named by type letter alone, such as `f` for the intensity. This makes the API hard to read and out of step with the other video message classes. They should use descriptive parameter names that match the sibling messages, with no change in behaviour.

Today PVideoFilter's private setIntensity(float f) stores its argument in intensity_, and Builder.setIntensity(float f) calls copyOnWrite, forwards f to the instance, and returns the builder. The single-letter name says nothing to a reader or to IDE hints. The same cleanup is going through PVideoCanvas, PVideoCanvasEx, PVideoText, PVideoTransitions and PVideoState, where str, i, z and similar become value. Some setters, such as setKeyBytes in PVideoCanvas, already use that name. So I rename the parameter to value in both the message setter and the builder setter to keep one convention.

This is a rename only. The signatures, the float type and the builder's return of this all stay as they are, so callers need no change. Java parameter names are not part of the binary interface. The other setters in this file, such as setKey(String string), probably deserve the same treatment and still need a look. There is no behaviour to test beyond confirming that setting intensity through the builder still yields the same stored value.